The remote API client's method names have drifted from what the calls actually do. One named like an email check really registers a push token. A "subscribe" call is really used to find out whether the user can access a conversation. A conversations "count" is the unread count. The rest mix get/identify/search verbs with no pattern. The endpoint templates also hardcode the CDN host, so the client can't follow the project's configured API address. I want names that describe each operation consistently, with the mock and callers kept in line, and the endpoints built from the shared address.

Right now RemoteApiClient implements BeaconApi with a set of names that grew piecemeal. There is identifyCustomer, getConversations, getConversation and getConversationThreads. There is getArticleById and searchForArticles, plus getCustomFields, getSuggestions, getAgents, getBeaconConfig and getConversationsCount. Two are outright misleading. isEmailRegistered takes a pushToken and calls uiApiService.registerPushToken. subscribeToConversation returns a Boolean that falls to false on a 404, so callers probably use it as an access check rather than a subscription. The three URL templates, suggestionsUrl, agentsUrl and beaconUrl, each embed a fixed CDN host with a %s for the beacon id. That id gets filled by String.format before the full URL is handed to the service.

The naming problem is mostly about readers of the interface. When I read code that calls isEmailRegistered, I can't tell it is registering a device. So I'm renaming across the interface to a consistent fetch-style vocabulary that says what comes back. The customer call becomes fetchCustomerStatus, the thread pages become fetchThreads, and the article lookup becomes fetchArticle. The push call becomes registerPushToken, and the Boolean conversation call becomes checkConversationAccess. The count becomes fetchUnreadCount, the config fetchConfig, and suggestions fetchSuggestedArticles. I'm leaving the underlying uiApiService and coreApiService method names alone. Those mirror the HTTP endpoints, so for example uiApiService.subscribeToConversation still names the route being hit. Keeping old names as deprecated aliases is an option, but this is internal API and aliases would just preserve the confusion.

For the host, I'll build each template from ApiAddress.url followed by the "v1/..." path instead of a literal. I considered passing a base URL into the constructor. But the service base path already comes from a shared place, so these full-URL endpoints should come from the same place rather than introduce a second knob. There are two edge cases. First, concatenation assumes the address ends with a slash; I need to check that it does, or I'll get a missing slash before v1. Second, the result still goes through String.format, so the address must not contain a literal %.

zeroOnNotFound reads failure.response.code(). The response type carried by Result.Error now exposes code as a property, probably because it is now a different response class than before. So that becomes failure.response.code. The logic stays as it is: 404 yields 0, anything else rethrows failure.exception. I need to confirm falseOnNotFound and any other helper touching the response compile the same way.

Beyond this file, MockBeaconApiClient needs every override renamed to match. The BeaconApi interface itself carries the new names. Every caller of the old names needs a look, including the repository layer. The new ConfigRepository keeps its own names such as fetchBeaconConfig, fetchConversationThreads and fetchArticleSuggestions. That is fine as long as its implementation maps onto the renamed API calls correctly. The import of ApiAddress also has to be added here.

Tests should pin down a few things. The formatted suggestions, agents and config URLs should equal the shared address plus "v1/<beaconId>/..." with exactly one slash at the join. fetchUnreadCount should return 0 on a 404 and rethrow on other error codes. checkConversationAccess and registerPushToken should return false on a 404. The mock should still satisfy the interface, with fetchConfig delaying before it parses as documented.